This file, and several others in the profile and organization code, no longer build against the current shared helper libraries. The JDOM utility class they import for DOM conversion, element lookup and debug printing has been replaced by a differently named one with renamed methods. The database row-creation call has changed too, and elsewhere the certificate helper and the where-clause setter have been renamed. Until every call site is moved to the current names, nothing that depends on organization lookup, activation or profile import can be built. Behaviour must stay exactly as it is now.

The organization finder talks to the profile and community management SOAP stubs. Each request is built as a JDOM element, logged, converted to a W3C DOM element and sent, and the DOM response is logged and parsed. Every conversion, the org-name lookup inside the paging loop in findOrganizationByName, and both debug-dump helpers go through XmlDebugDumper. The cached-org-id writer also creates rows on a DbQuery with createRow. None of these names exist in the helper libraries the project now builds against, so the file fails to compile. The same is true of DocumentXmlUtils, CompanyProfileDocument, OrganizationActivator and CommunityManagementClient, which all import the old class.

This is a mechanical rename, so I am moving each call to the equivalent current API and leaving the logic around it alone. toDomElement keeps its name on XmlUtils. dumpElement becomes print, and dumpDomElement becomes printDomElement. createRow becomes newRow. In the other files, setWhereClause becomes setWhere, and the CertUtil calls map to SecurityHelper: isTrusted2, getCertChain2, isTrustedLocal and getCertificateByIssuerSerial. I considered putting a thin shim named XmlDebugDumper in front of XmlUtils so the callers would not change. That would leave two names for the same thing and hide the real API, so I am updating the callers directly.

The lookups are the part that needs care. The old findChild and findElement helpers took either a name alone or a name plus a namespace. How they are used suggests they searched below the given element and not only its direct children. The organization name and routing IDs sit somewhere inside a profile. So for the namespaced cases I use findDescendantInNamespace, and for the name-only cases findDescendant. I still need to confirm that the new methods match the old ones on the first hit when more than one element matches. I also need to confirm what they do with a null namespace, because DocumentXmlUtils falls back to the organization's namespace before searching. If either difference exists, the exact, case-sensitive name comparison in findOrganizationByName could quietly start matching a different node.

The debug-print helpers are wrapped in try/catch for IOException. I am keeping those blocks, but I need to check that print and printDomElement still declare that exception. If they do not, the compiler will reject the now-unreachable catch, and I would drop it there.

In the cached-row writer I map the two row-creation calls one for one, keeping the existing sequence. The first call's result is discarded, and that is worth a separate look. What matters for this change is that the row written still carries the same three values that findCachedOrgId matches on.

For tests, I want a round trip through toDomElement on a namespaced query, because the SOAP stubs depend on it. I also want a lookup of an organization-name element nested more than one level under a profile, in the COP namespace. That lookup should return the same element the old code did, and it should return null when the element is missing. A routing-ID lookup with no explicit namespace should also work. Finally, writing a cache row and then reading it back through findCachedOrgId for the same company and URL should find that row. The rest of the project also has to compile cleanly, since the renames reach into files beyond this one.